Opening an XML file whose content is malformed or not a valid single tag makes the screen designer's acceptance check throw instead of quietly declining. Such files should just fall back to the normal editor, without errors surfacing while the IDE decides which editor to use.

In `ScreenDesignerProvider`, the method that decides whether the designer should handle a file reads the file into a string, returns false if the string is empty, and otherwise hands it to `XmlElementFactory.createTagFromText`. It then checks the `xmlns` attribute with `CubaWindows.isWindowNamespace`. For text that doesn't parse into a tag, `createTagFromText` throws `IncorrectOperationException`. Nothing here catches it, so it escapes from the provider's check, which is never the right outcome for a "can I open this?" question.

I'll wrap only the parse call, catch `IncorrectOperationException`, and return false. That keeps the existing namespace logic unchanged for files that do parse. I'd rather not catch a broader exception type, because that could hide real bugs. I also don't want to add my own pre-validation of the XML, since the factory already decides what counts as valid. A test should feed malformed XML, for example unclosed tags or plain text, and expect false. It should also check that a well-formed window descriptor is still accepted.